The youth-mode confirmation dialog in PFragment uses throwaway local names: `s` for the title text and `b` for the built dialog. Anyone reading it has to work out what they hold. The names should say what they are. The dialog's behaviour must not change.

In `showYouthModeDialog`, `isOpen` is read from the "youth" preference. A title string is chosen from it and stored in `s`. An AlertDialog is built with cancel, negative and positive handlers, created, and stored in `b`. Then `b.show()` runs. Nothing is wrong with the logic. The one-letter names just hide intent, and `b` reads like a builder even though `.create()` has already been called, so it holds a dialog. I'll rename `s` to `title` and `b` to `dialog`, and update the `setTitle` argument and the `show()` call to match.

This is the same kind of cleanup as the other files getting descriptive names (such as `albumCopy`, `homeAds`, `shownNews`), so I'm keeping it to a pure rename. The handlers, the strings and the `PswActivity.start(mContext, !isOpen)` call stay exactly as they are. Neither name shadows anything else in the method. There is no behaviour to test. A compile check, plus opening the dialog once to confirm the title and buttons still appear, is enough.